The title-length watcher is hard to read. In the collection editor branch, the local is called `titleEdit` even though it holds the whole `EditCollectionActivity`. In the new-todo page branch, the same page fragment is cast twice into two separate locals. I'd like these branches tidied so the names say what they hold and each target is obtained once. Behaviour must stay exactly as it is.

In `afterTextChanged`, branches 0 and 6 cast `target` and wrap a call to `KeyboardUtils.limitLength` between removing and re-adding this watcher. Branch 0 names the `EditCollectionActivity` `titleEdit`, which reads like a text field rather than an activity. I'll rename it `editCollection`, which fits the `editFinished` and `createFinished` names used in other branches.

Branch 6 first casts `((androidx.viewpager2.adapter.b_2) this.target).b` to `NewTodoPageFragment1` as `item` and uses it to remove the listener. It then repeats the identical cast as `create` to limit the length and re-add the listener. Both expressions read the same field off the same target, so I'll collapse them into a single local, `page`. The unclear adapter type name stays as it is, because renaming it would touch other files. I could pull the remove/limit/add pattern out into a helper, but every branch uses different bindings and contexts, so that is a bigger change than this cleanup needs.

The order of the calls doesn't change: remove the listener, then limit to 40 characters, then re-add it. The same context is used, `requireContext()` on the page and the activity itself in branch 0. A quick check is enough: typing past 40 characters in the collection title and in the new-todo page still truncates the text, updates the counter, and leaves exactly one watcher attached with no re-entrant calls.